Chart data built from the sample list plots "-1" entries as real points at y = -1. These values should be treated as missing, like blank entries: nothing is drawn for them, and the later points keep their x positions.

Right now `getEntryData` walks the string list with its index and adds an `Entry(index / 12f, value)` for every sample that is not blank. Unparsable text falls back to 0f. A "-1" sample parses cleanly, so it shows up as a dip to -1 on the chart. It probably comes from the data source as a marker for "no reading" rather than as a real measurement. Blank samples already get the behaviour I want: they are skipped, but the index still advances, so the x spacing of later points stays correct.

The simplest fix is to give "-1" the same skip in the existing condition, and to update the comment to say so. I'm matching the exact string rather than the parsed float. That way "-1.0" or " -1" still plot as numbers, and unparsable text still plots as 0. I should check whether other sentinel spellings actually occur in the data. A test should feed in a list with blanks and "-1" mixed in, and check two things: no entry has y = -1 from those slots, and the surviving entries keep x = index / 12. For example, index 30 should give x = 2.5.